The shared text-field component in BillingComponents is named ClientForm, but it is a generic labelled text input. It serves line names, prefixes, notes, passwords and user names across many screens. The misleading name makes call sites hard to read and to search. It needs a name that says what the component is.

In LineForm, both the line-name field ("Nom de la ligne") and the prefix field ("Préfixe (1 à 3 lettres)") call BillingComponents.ClientForm. Each call passes the current state value, a remembered setter, a label, and the trailing composer and flag integers. Nothing about these fields concerns clients. The same component also backs the settings display name, the new-agent field, payment notes, and the password and user forms. The name is simply wrong for what it does. I will rename it to TextInputField and keep its parameter list, so every argument, including the 432/504 and 12583344/376 masks, stays exactly as it is.

Adding a wrapper alias instead would leave two names for one thing, so a plain rename is cleaner. The change has to reach every call site: SettingsSectionContent, ScreenParts, SubscriberForm (including its explanatory comment), PaymentFormScreen, PasswordFormLambda, UserFormContent, and probably others. It also has to reach the declaration itself. A compile across the project is the real check. A UI test should confirm that both fields still render with their labels and still write edits back to state.